When a logged-out user taps something that needs an account, the app opens the login screen and holds that action until they sign in. If the user leaves the login screen with the back arrow, the action stays pending. The next time the app starts and a login succeeds, for example through a quick login, it fires the old action and opens a screen the user never asked for. Leaving the login screen without signing in should drop whatever was waiting for that login.

A tap that needs an account while logged out, such as the location layout on the main screen, starts the login screen for a result and queues its follow-up with the account manager, to run once a login arrives. Nothing clears that queue when the user backs out of the login screen. It probably outlives the activities because the account manager is a singleton. So the next successful login in a fresh launch runs the old action and starts an activity on the new main screen.

I want the clearing tied to the login screen going away without a login. The account manager already has notifyAccountCancel, so LoginFragment can call it in onDestroy when its activity is finishing and isLogin() is still false. I check isFinishing so a configuration change, which destroys and rebuilds the fragment, does not drop the action. I also check the login state so a login that finished and is closing the screen keeps its callbacks. The fragment comment says waiting actions are "cancelled and dropped". I still need to check that notifyAccountCancel really removes the pending entries and does more than notify listeners.

The test in AccountJobsTest walks that path. It launches MainActivity, completes a quick login and logs out. It clicks locationLayout and builds the started ReuseActivity from the intent. It presses titleBackView and destroys both activities. Then it launches a second MainActivity, waits for the login, idles the main looper, and asserts with assertNull that the new activity started nothing for a result.